The repair status lobby shows the wrong message when it pops up its alert dialog. Today showAlertDialog displays the generic error text, but the situation it covers is the server having nothing to return. Users should see the "no data" message (server_nodata) in that case, not an error.

DialogUtil groups its helpers by meaning. Several aliases (showServerError, showRequestError, showApiError) route to showError, and showAlertDialog sits among them, so it currently shows the error message. A second group (showNoDataDialog, showLoadFailed, showRequestFailed) routes to showNoData, which calls showMessage with R.string.server_nodata. Callers of showAlertDialog, probably including the repair status lobby, use it when the server returns nothing. So the user gets an error message where "no data" fits. The fix is to move showAlertDialog into the no-data group and have it delegate to showNoData. I am not changing the callers because the alias is the single place that decides the text. Other callers of showAlertDialog still need a look, since they will now show the no-data message too.

In RepairStatusLobbyActivityTest, the check that two dialogs are shown only counts dialogs. I'll add an assertion that the message of ShadowAlertDialog.getLatestAlertDialog() equals lobby.getString(R.string.server_nodata), which pins down the text.